When a TCP, USB or Bluetooth MSDM "do work" call fails on the service side, the client proxy of IMyShopDevice never notices. The failure is swallowed instead of being raised to the caller as an error. Callers need these calls to report service-side failures so they can handle them.

Today the three proxy methods for MYSHOP_TCP_MSDM_DO_WORK, MYSHOP_USB_MSDM_DO_WORK and MYSHOP_BT_MSDM_DO_WORK write the print work list and the callback binder and transact. Then they call objReply.readString() and throw the result away. Any status or error message the service writes into the reply is read as a plain string and dropped, so the method returns normally even after a failure. The fix is to read the reply with the existing readIOException helper, which probably turns an error written by the service into a thrown exception. That keeps the same reply layout and does not add a return value, so callers' signatures stay as they are. I still need to check that the helper reads exactly what the service side writes on success, so a normal reply is not mistaken for an error.

The same three proxies live in another copy of IMyShopDevice and need the same change so both stay consistent. A test should cover two cases for each transport. A service reply that signals an error should surface as an exception at the caller. A success reply should return normally and keep the parcels recycled in the finally block.